Every screen that talks to the server repeats the same routine. It checks for a connection and shows "Please check your internet connection" when there is none. Then it gets the API with its header, sends the request, hands on the answer, and passes any failure to the activity's error handling. The circulars list, the behaviour list, the task form and the pick-list loader each carry their own copy, and the copies have begun to drift apart. The app should handle the offline message and failures the same way wherever it sends a request, without each screen restating that logic.

At present `loadList` in Common_Methods checks `ConnectionUtil.isInternetAvailable` and shows the offline snackbar on `activity.rl_main`. It then calls `lookup` on `getWebApi_gson_With_Header()` with an anonymous Callback. That Callback forwards success and sends failure to `activity.errorType`. The circulars fragment has a static `call` that does the same thing, typed only for CircularResponse and taking a BiConsumer. CreateBehaviorListFragment's `send` repeats it generically. CreateTaskFragment has its own `offline` helper plus two hand-written callbacks. The cause is plain: no shared helper exists, so each screen copies one.

I want one generic `call` on Common_Methods. It takes the MainActivity, a request and a Done for the answer. The request needs a shape that receives the WebApi and a typed Callback. A BiConsumer would work, but java.util.function may depend on the API level. A small `Request<T>` interface next to `Done<T>` reads better and lets callers write `(api, cb) -> api.x(..., cb)`. I also pull out `offline(MainActivity)` as a public static, because a caller may want the check alone. `loadList` then becomes a single `call`. It keeps its old behaviour of mapping null `items` to an empty list. Callers may need an explicit parameter type on the answer lambda, such as `(LookupResponse answer)`, so that T can be inferred.

The callers change with it. The circulars fragment drops its own `call`. The behaviour list keeps `send` only to show a given fault, and otherwise delegates, since `call` now does the offline check. The task form loses its `offline` helper, and its search and save go through `call`. When saving, the offline check now happens at send time rather than before the task fields are filled. That looks harmless because nothing is sent offline. The remaining callers of the removed helpers still need a look.

A test should pin down three cases. Offline, the snackbar text appears and neither the request nor the handler runs. On success, the answer reaches Done unchanged. On failure, `errorType` receives the RetrofitError and Done is not called. It should also cover `loadList` getting an empty list when `items` is null.